In the wallet's coupon-key sheet ("查看券码"), the "关闭" button is not fully on screen, which makes the sheet awkward to dismiss. The close button should be fully visible, and tapping it should dismiss the sheet. The test for job 114 should cover this.

Today the job 114 test opens the coupon key sheet and checks that the key text "券码：" plus the key is shown. It taps "确定" and confirms the key landed on the clipboard. It never looks at the sheet's other button. The problem is that "关闭" can end up cut off at the sheet's edge, so a user may not be able to read or reach it. Checking only that the text exists in the view tree would still pass when the button is clipped, so I want Harness.onScreen on the found "关闭" view.

After the copy, I let things settle for a while so any toast or animation from "确定" is gone. Then I reopen the sheet from the same "查看券码" entry and take the newest dialog's decor view. I also save a screenshot so the layout can be checked by eye. I use a real touch on "关闭" rather than tapText, so the check depends on the touch reaching the button where it is actually drawn. Finally I assert that ShadowDialog's latest dialog is no longer showing. If the button is still clipped, the sheet layout probably needs fixing as well.